On the personal post list, tapping the "load more" footer while a page is still loading, or pressing refresh during a load, starts a second load. Both loads ask for the same next page, so posts can be duplicated or pages skipped. Also, after a refresh the footer's loading spinner can stay on screen, because it is only cleared after a load-more. While one load is running, further footer taps and refreshes should start nothing, and the spinner should always disappear when a load finishes.

In this fragment, `isWork` is a field of each `LookupTask`, so every new task starts with its own `false` flag. It therefore never stops a second task. `Renew()` and the footer branch of the click handler (`id==-1`, `arg2!=0`) both create a new `LookupTask` with no check at all. Two tasks running together both read `nextpage` before either one advances it, so they fetch the same page. Separately, `onPostExecute` hides `moreProgBar` only when `!isRenew`. A renew started while the user is away from screen 1 apparently shows that bar as well, so after a renew it is left visible.

I'll move `isWork` up to the fragment, so one flag covers every load. `Renew()` and the footer tap will only start a task when the flag is clear. The task probably already sets the flag where it issues its request, and I need to confirm it does that before the request goes out. The flag gets cleared as the very first thing in `onPostExecute`, ahead of the failure branch, so a null or error result can't leave it stuck. I'm choosing to ignore taps during a load, not queue them: a queued load would still read a stale `nextpage`. I'll also make the footer bar hide after every load, not only load-more. Several sibling fragments have the same per-task flag pattern and need the same fix.

Tests should check three things. Two rapid footer taps should request exactly one page. A renew pressed during a load-more should start nothing. After a renew completes, `moreProgBar` should be GONE. There should also be a case where a failed load still allows a later footer tap to load. The harness's settle step can drain the queued tasks between actions.